Executing a direct trade fails whenever the desktop context's component is not a Swing JComponent, for example a top-level frame, so the order is never sent. Direct trades should reach the order handler from any desktop context, with the confirmation prompt still anchored to that component.

In DirectTradeAction's execute path, when an orderHandler is stored, the code casts desktopContext.getComponent() to JComponent before handing it to newOrder together with the request and isConfirmRequired(). The cast is the problem. The desktop hands back a plain AWT Component, and the main frame's component is typed that way elsewhere. When the context is a window rather than a JComponent, the call throws a ClassCastException before the order leaves. That exception is not an OrderException, so the catch does not turn it into a proper order error.

I will pass the component through without a cast and drop the JComponent import. I prefer this to wrapping or looking up a nearby JComponent, because the component probably only serves as the parent of the confirmation dialog. This relies on newOrder taking a Component, so its signature and the other handler implementations still need a look, and possibly a change. The null-handler check and the OrderException rethrow stay as they are. A test should run execute with a context whose component is a non-JComponent window and assert that newOrder receives that same component and that nothing throws.